The shared utility APIs now use different names. The alert-dialog factory, the null-or-empty string check and the listener callback that `AlertDialogHelper` invokes have all been renamed. This TIFF launcher activity still calls the old names, so the build breaks. It needs to compile against the current utility names. The download-or-preview choice, the DCS extension fallback and the "finish on OK" failure dialog must keep working as they do now.

This activity uses three shared APIs. It builds its download-or-preview choice through `AlertUtil.createAlertDialog`. It fills in the attachment extension from `dcsExt` when `TextUtil.isEmpty` says the attachment has none and `dcsExt` is non-empty. It overrides `onButtonClick` on an anonymous `AlertDialogHelper.AlertDialogListener` so the activity finishes when the load-failure dialog's OK button is pressed. The utilities now expose these as `AlertUtil.makeAlert`, `TextUtil.isNullOrEmpty` and `onClick`. The sibling document launcher, the PDF fragment and the web view activity are being moved to the same names, so I update these call sites to match. I am not adding local shims or old-name aliases, because the rest of the codebase is converging on the new names.

Behaviour must not change. The arguments to the alert factory stay the same: the theme, the empty title, the message and the cancelable flag. The extension condition keeps its exact logic, which also treats a null extension or `dcsExt` as empty. The listener override matters most. If the interface method is now `onClick`, leaving the old name with `@Override` fails to compile. Without `@Override`, the OK button would quietly stop finishing the activity. The annotation stays on for that reason. A test should confirm that the load-failure dialog's OK button still finishes the activity, and that a blank attachment extension picks up `dcsExt`.